When a new audio play request or a stop interrupts an audio list, the pending list callback only fires if the player happens to be playing at that moment. A list that is preparing or sitting between two files never hears back, and the JS side waits forever. Every interruption should report back.

Right now, in both the new-play path and the stop path of TTAudio, playAudioListCallBack is called only inside the `mediaPlayer.isPlaying()` branch. The new-play path reports -8 and the stop path reports -9. A MediaPlayer that is still preparing, or that has finished one file and not yet started the next, returns false from isPlaying. In those moments the outstanding list callback is skipped and then dropped when the player is released. So the fix is to move the report out of the isPlaying guard while keeping it inside the `mediaPlayer != null` check. stop() stays guarded, and the list is still reported as interrupted.

I need to check that playAudioListCallBack does nothing when no list callback is pending, since it will now also run for an idle player. It should probably clear the callback after invoking it, so one list does not get reported twice. A test should start a list, interrupt it during prepare and between files, and expect exactly one -8 or -9.